Database commands each override their work hook under a different name: execute, queryData, request, update, or buildFolderThreadsMap. Some of them still return the response type nested in AsyncDbHandler. Every command should override one uniformly named hook and return the shared CommandResult response. That makes commands predictable to write and to read.

GetFoldersThreadsDbCmd overrides buildFolderThreadsMap and builds an AsyncDbHandler.CommonResponse from a map of folderId to thread ids. It runs one query per folder, and associateBy keeps only the last list when a folderId repeats. Other commands override execute, queryData, request or update, and they already return CommandResult.CommonResponse. The base DatabaseCommand is moving to a single abstract executeOn(dao), so each subclass has to rename its override to match. I am renaming rather than keeping per-command aliases that delegate. Aliases would keep the inconsistency the base class is meant to remove.

In this file I switch the import from AsyncDbHandler to CommandResult and rename the override. The body stays as it is, including the duplicate-folder behaviour. CleanSendersCommand casts to CommonResponse<*>, which needs two star projections to match the two type parameters. Callers that still reference AsyncDbHandler.CommonResponse probably need a look. A test should pin down that executeOn returns the same folderId-to-thread-ids map as before.